The toggle handlers in the settings screen (tap to silent, shake to silent, read SMS content, read event content) each read the stored preference into a local named `abc`. The name says nothing, so a reader has to trace it back to the preference lookup to see that it is the current on/off state and that the branch flips it. The wanted outcome is that this local has a name saying what it holds, so the four handlers read clearly. Behaviour must stay exactly as it is.

Each of the four handlers works the same way. It gets an editor from `pref` and reads a boolean for its key (`IS_TAPE_TO_SILENT`, `IS_SHAKE_TO_SILENT`, `IS_READ_SMS_CONTENT` or `IS_EVENT_CONTENT`), defaulting to false. If that value is true, it unchecks the matching toggle, where one exists updates the status text to say the feature is OFF, writes false and commits. The comments already say the stored value, not the button, decides the flip. That is why the local matters: it is the stored state. Calling it `abc` hides this.

I will rename the local to `isOn` in all four methods and change nothing else. `isOn` reads naturally in the `if` and fits a flag that is simply the feature's current state. I considered inlining the `getBoolean` call into the condition. I am not doing that, because the named local makes the "stored state decides" idea explicit and keeps the edit purely a rename. The `IS_TAPE_TO_SILENT` constant name has its own odd spelling, but renaming it would reach other files and probably the stored key, so it stays. The same kind of cleanup is happening in the SMS and call services (`q` becomes `digits`, `oldVolume` becomes `maxVolume`), so this fits that pass.

Each local is scoped to its own method, so there are no collisions or shadowing to worry about. No other code should need to change. For testing, the useful check is a behavioural one: for each handler, start from the stored value true and from false, call it, and confirm the stored value and the toggle's checked state are inverted. Where a status text exists, confirm it still reads "Read SMS Content is OFF" or "Read Event Content is OFF" when the feature is switched off.